When focus moves, the focus decoration should grow smoothly into place and the old one should shrink away. Today nothing drives the frame-by-frame bounds change: starting the show or hide animation probably just snaps or does nothing, so the focus change looks abrupt.

The decorator already keeps a showDecoration and a hideDecoration, each with a target rect, an offset rect and a shared maxOffset, and it starts the show and hide animators. The animators probably target properties by name, so each needs an int setter on this class that maps the animated value to bounds. I add one setter per animation and share the work in a helper. The helper computes rest = 1 - value / maxOffset. It insets the rect by offset scaled by rest, so value 0 gives the fully inset rect and value maxOffset gives the rect itself. It then calls applyPadding on the decoration and sets its bounds. It uses postInvalidate on targetView so a redraw is requested even if the animator ticks off the UI thread.

Edge cases: either decoration may be null between focus changes, so each setter returns early. targetView may be null. maxOffset must be nonzero or rest becomes infinite or NaN, so I still need to check how it is set. Allocating a Rect per frame is simple; reusing one is an option later. Tests should check the bounds at value 0 and at maxOffset, and that a null decoration causes no crash.